In the guarantee details screen, two result handlers still cast list elements to RequestResult.Result and ConfirmGuaranteeResult.Row even though the result types are typed. Please remove these redundant casts. The code should read clearly, and nothing the user sees should change.

Two callbacks in GuaranteeDetailsFragment read the first element of a server result. The acceptance check pulls getState() from result.getResults().get(0) after casting it to RequestResult.Result. The confirmation handler casts result.getList().get(0) to ConfirmGuaranteeResult.Row before checking getHasError(). The casts are probably left over from before those getters returned typed lists. If so, they are noise and hide the real element type. I only drop the casts and leave the logic alone. State 1 still dismisses the dialog and calls setGuaranteeState(false). HasError 0 still builds the success message, and any other value shows the server's error message.

Before relying on this, I still need to confirm that getResults() and getList() really return generic lists of those element types. If either is raw, the cast has to stay or the getter needs a type parameter. Nothing else in this file needs to change. Behaviour is the same, so a test only has to check that the state and the success or error message still map the same way.